The marker-options wrapper is being settled on one explicit setter style for position, anchor, draggability, z-index and icon. The trip drawing holder still configures its start, card, end-flag and end markers through the older bare builder calls, so it falls out of step with the rest of the map code and probably stops compiling once the older calls go away. Move it to the setter style so every marker is configured the same way. The start, card, end-flag and end markers must keep exactly the position, anchor, z-index, draggability and icon they get today.

This holder takes the first trip point as the start position. It builds a start marker at that position with a centred anchor, not draggable, z-index 0.11 and the pet's colour-specific start icon. Next to it goes a card marker whose anchor comes from PetCardView's card offsets and anchor points, with the pet's own zIndex. When an end position exists, it adds an end-flag marker at z-index 0.1 using the ic_flag_end drawable. It also adds an end marker anchored at bottom centre with z-index 0.2 and the colour-specific end icon. All of this goes through calls such as position(), anchor(), draggable(), zIndex() and icon(), partly one per line and partly chained. Elsewhere in the map code, options are already set with setPosition, setAnchor and setClickable, and the remaining property-style assignments such as zIndex = … and rotateAngle = … are being turned into setZIndex and setRotateAngle at the same time. This file is one of the last places still on the bare-name form.

The fix is a plain rename at each call site: setPosition, setAnchor, setDraggable, setZIndex and setIcon. Passing the marker options through some local adapter would keep the old names alive and split the codebase again, so I won't do that. The card marker and end-flag marker are configured as chains. That only holds if the setters return the options object, and I need to check this in the wrapper before relying on it. Otherwise those chains must become separate statements.

Behaviour must not drift. The z-ordering comment depends on the flag sitting at 0.1, the start marker at 0.11 and the end marker at 0.2, so those values carry over unchanged. The anchors stay as they are: centre for the start and flag markers, bottom centre for the end marker, and the computed PetCardView value for the card. Icons are still set only when the drawable resolves to a bitmap, so a missing resource keeps leaving the icon unset rather than failing.

The wider migration also covers WalkPetCardHolder, PetCardViewHolder and PawDrawHolder, and isNotZero becomes a call instead of a property. Other users of the wrapper probably need the same treatment and still need a look. A test should draw a short trip and check that the start, card, end-flag and end markers carry the expected position, anchor, z-index, draggable flag and icon. In particular, the end flag must stay below the start marker, which must stay below the end marker.